Across the app's view-setup code, calls to findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout) and (ProgressBar). Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and mix two styles in the same methods, since some lookups already go without a cast. The update dialog in UpdateVersion and the view-init methods elsewhere should read consistently without casts. Behaviour must stay exactly the same: same views, same visibility rules, same progress wiring.

In UpdateVersion, showUpdateDialog inflates R.layout.update_dialog and looks up update_cancel, update_submit, version_num, version_size_cont, update_cont_layout and update_layout. Each result is cast to TextView or LinearLayout. The progress dialog code does the same for mProgressBar and txt_progress. Because findViewById returns a type parameter bound to View, the compiler already infers TextView, LinearLayout or ProgressBar from the variable or field being assigned. The casts do nothing at runtime that the inferred generic call does not also do. This is probably why lint flags them, and the project has drifted: some sites, such as txtLogin in LoginActivity and several in BlueToothSettingActivity, already use the bare form.

The fix is to drop the cast wherever the target has a declared type. That covers local variables and fields like mProgressBar, where inference works. I leave alone casts that sit in an expression with no target type, such as ((TextView) findViewById(R.id.naviBar_title)).setText(...). Removing that one would infer View and break compilation, so it keeps its cast. The VHolder cast on getTag() also stays, because it is not a findViewById call. I do not touch the surrounding logic. The forced-update strategy check, the CRLF split of content, hiding update_layout when content is null, and assigning the progress views before the download service is bound all stay as they are.

The same sweep applies to MineFragment, SwitchPopWindowManager, ListPopView, DownTimeButton, DateSelectDialog, SignleInStockActivity, VerifyCodeLoginActivity, LoginActivity and the other files. In each, the field or local types have to match the real view classes in the layouts. Inference does not check this at compile time any more than the old casts did. No new test is needed beyond a successful build and a smoke run of the update and login screens. Those confirm that every view on those screens resolves to the same type as before and that no ClassCastException appears.